Our Robolectric UI tests "tap" views by calling performClick directly, or by calling performItemClick on a list with a null view. Some read list rows from adapter.getView with no parent layout. None of that is how a person uses the screen. A button that is hidden, has zero size, or sits off-window still passes. So does a list row that never gets laid out. The tests should interact the way a user does: scroll the view into sight, insist that it is actually visible within the window, then click it. List rows should be reached by scrolling the real list, and clicked through the list's item-click path.

Right now the shared tap helper in Screens sleeps 600 ms, because Utils.isFastDoubleClick drops a click within 500 ms of the previous one. It then calls view.performClick and idles the main looper. It never checks that the view is visible or even measured, so a test can "press" something a user could not reach. The callers have similar gaps. Some build rows with getAdapter().getView(position, null, list), which gives a detached view. Others call performItemClick(null, 0, 0) straight on a ListView or GridView. Some test classes skip the helper and call performClick themselves. CameraSettingsTest even carries its own isShown assertion before tapping.

I'll make tap behave like a finger. First it calls requestRectangleOnScreen over the view's whole bounds, so any enclosing ScrollView or list scrolls it in. Then it idles for about 20 ms, roughly a frame, so a scrolled list can lay out its rows. After that it asserts three things: isShown, non-zero width and height, and a non-empty getGlobalVisibleRect. The failure message uses the resource entry name, falling back to toString when the id is NO_ID. The click itself depends on what the view is. If the view's parent is an AdapterView and the view has no click listener of its own, it is a row, so I call performItemClick with getPositionForView and getItemIdAtPosition. That way the list's OnItemClickListener fires the way it would on a real touch. If the row does have its own listener, performClick is the right call and stays.

I'll add a companion, row(list, position). It calls setSelection, idles a frame, asserts the position lies between getFirstVisiblePosition and getLastVisiblePosition, and returns the live child at that offset. The callers across the test suite switch to tap and row. That covers the album grid, message list, settings lists, wired-add recycler item, PIR checkbox and others, and the redundant isShown check goes away. The existing tests are what should pin this down. They now fail if a target is hidden or off-window, and they still expect the same started activities and dialogs.